Adapters across the app look up row views through ViewCache.get and cast every result by hand, for example to TextView or ImageView. The casts are repetitive noise. I want lookups that assign straight to the declared view type, with rows rendering exactly as before.

Right now each adapter's getView, including the prize history one here, calls ViewCache.get for a convertView and an id and then casts the result. The variable's declared type already says what the caller expects, so the cast repeats it on every line, across many adapters and some activities. The fix belongs in the helper rather than at each call site. I plan to make ViewCache.get generic so the return type is inferred from the assignment target; the activity-level $() lookup already works this way, since toolBar = $(R.id.view_head) needs no cast. Then I can drop the casts here and in the other adapters.

Plain View assignments, like the rl_no_ranking layout lookup in RankingListAdapter, still work because View is inferred. A mismatched id still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so behaviour does not change. A test only needs to confirm that everything compiles and that prize history rows still bind their month and prize text and icons.